Track playback in the history map misbehaves. After pausing and pressing play again, playback can run with two loops at once and move faster than the chosen speed. When the track reaches its end, playback stops but the button still shows pause, so the next press does the wrong thing. If the screen is destroyed without the back key, for example while playing, the timer keeps firing on a destroyed map. Resuming should give exactly one loop, the end of the track should show play again, and destroying the screen should stop playback.

Today `runnable` reposts itself every 5000 / speed ms whether or not `isRun` is true, and only advances the track while `isRun` is set. Pressing play sets `isRun` and calls `handler.postDelayed(runnable, 100)` unconditionally. After a pause the earlier self-post is still queued, so play adds a second chain and each tick is handled twice. Stop, the end of the track and the back key remove the callbacks, but `onDestroy` does not. So an activity destroyed any other way keeps posting to a handler whose map view has been set to null. At the end of the track, `handleMessage` removes the callbacks and rewinds `playIndex` to 0, but it leaves `isRun` true and the pause icon showing.

The simplest fix keeps the self-reposting design. Play first calls `handler.removeCallbacks(runnable)` and then posts, which replaces any leftover post instead of adding to it. I could stop the runnable from reposting while paused, but the pause path probably relies on the existing chain, so replacing the post on play is the smaller change. `onDestroy` also removes the callbacks before it tears down the map. The end-of-track branch sets `isRun` to false and switches `play_pause` back to `icon_play_state`, so the next press starts a fresh run from the first point. The comments on the click handler, the runnable and `handleMessage` need updating to match.

A test should pause and play again, idle about one interval at the default speed, and check that the time label moves by exactly one point. A second case should start playing, destroy the activity through its controller, idle, and check that the label no longer changes.